ViewVisibleCommand still relies on the old recordingManager for the list of visible root views. It also holds the object cache in a variable typed as ObjectCacheProvider. Every other answer command now uses the static message-loop access and the cache interface. This command should match them so it keeps compiling and behaves consistently.

Today the process-level check fetches root views through recordingManager.getVisibleViews(). It loops over them and answers true if any is displayed, and it counts an exception from the check as "not displayed". The per-object branch stores ObjectCacheProvider.getInstance() in a variable declared as ObjectCacheProvider. The sibling commands (NodePropertyCommand, ViewUuidCommand, ObjectMappingCommand) are moving to MessageLoop's static accessors and to an ObjectCache-typed variable. So this file is probably the odd one out, and it may stop compiling once recordingManager goes away from the base.

The fix is a narrow swap. Root views come from MessageLoop.getVisibleViews(), and the cache variable gets the ObjectCache type. getObject(request.objectId) and the instanceof View guard stay as they are. I'm not rewriting the loop or its exception handling, because the semantics shouldn't change. I still need to confirm that MessageLoop.getVisibleViews() returns a View[] with the same contents. A test should pin two things: any displayed root view gives true, and a missing or non-View objectId is still reported.